The goods module's search screens cannot bind their layouts. Goods search, goods search results, shop search, in-shop goods search, the shared search view, the search-history tag item and the shop result item all hit the binder mapper, which either does not know the layout or rejects its tag with "The tag for … is invalid". The shop search page is bound to a class that no longer fits it. Every one of these layouts should resolve by id and by tag to its proper binding class. That way the search flow can be opened and its lists and history tags render without crashing.

The mapper keeps two lookup tables: INTERNAL_LAYOUT_ID_LOOKUP maps layout ids to the LAYOUT_ constants, and sKeys maps tags such as "layout/goods_activity_search_0" back to layout ids. Each layout that works needs an entry in both tables and a case that returns a binding. Today goods_activity_search, goods_activity_search_goods, goods_activity_search_shop, goods_activity_search_shop_goods, goods_activity_search_view, goods_item_history_tag and goods_item_search_shop are commented out as "Not yet built" in both tables. For most of them the return inside the case is commented out too, so even a matching tag falls through to the IllegalArgumentException.

goods_activity_search_view is an odd case. Its case already returns a ListRecyclerBinding, but the id is missing from INTERNAL_LAYOUT_ID_LOOKUP, so that branch is probably never reached. goods_activity_shop_search is registered and returns GoodsSimpleLinearBinding. That class probably does not match what the layout now holds, because the screen is meant to carry a search toolbar. So the issue is more than flipping comments back on. I have to bind each layout to a class whose fields match its views.

The binding classes now live in app.goods.binding. I am writing their names fully qualified at each return and adding no imports. Some short names, like FilterListBindingImpl, appear in the old comments but pointed at different layouts. Full names leave no doubt about which class a case builds, and they avoid clashes with any same-named class already imported. The pairings are: goods_activity_search to ToolbarBinding, goods_activity_search_goods to FilterListBindingImpl, goods_activity_search_shop to FilterListBindingImpl2, goods_activity_search_shop_goods to FilterBarBinding, goods_activity_search_view to ColorTabBinding, goods_activity_shop_search to SearchToolBindingImpl, goods_item_history_tag to TagItemBinding, and goods_item_search_shop to ShopSearchItemBinding. Before relying on this I still need to check each layout's XML against the view fields of its class.

The two tables must change together. If I register an id in INTERNAL_LAYOUT_ID_LOOKUP but leave out its tag in sKeys, the id resolves but the tag does not. If I do the reverse, the id lookup misses. Each case accepts only the "_0" tag, so any other tag still throws the same "invalid" message, and I keep that behaviour. The comment above LAYOUT_GOODSITEMSEARCHSHOP says getDataBinder routes every such id to this method. Once the id is registered, its case must return something, or the item adapter crashes. Layouts still marked "Not yet built", such as goods_activity_search_pt and goods_item_hot, stay as they are.

The search view and shop search layouts already returned concrete types, and I am changing those types. Code that casts to ListRecyclerBinding or GoodsSimpleLinearBinding for these two layouts will fail at runtime. The search activities and adapters need a look, along with any generic type parameters such as a base activity's binding type. The new binding classes in app.goods.binding also have to exist, with constructors taking the component and the view.

A test should inflate each of the eight layouts through DataBindingUtil and assert the exact class that comes back. It should check that each "layout/…_0" tag resolves through getLayoutId to the matching R.layout id. It should also check that a wrong tag for one of these layouts still throws IllegalArgumentException with its layout name. Finally, a layout still marked as not built, such as goods_activity_search_pt, should keep behaving as it does now.